The invite-rule screen, which shows the "邀请好友" title, the "邀请明细" shortcut and an embedded web page, still looks up its title bar, web container and progress bar through the separate `ViewIds` holder. It also debounces taps through the old click-guard helper. The rest of the invite and ranking screens are moving off both, so this screen will stop building once they are retired. Please bring it in line with its sibling screens, using the app's own generated resource ids and the shared click-debounce utility. Back, detail navigation and page-progress behaviour must stay exactly as users see them today.

Today `InviteRegisterRuleActivity` resolves every view through `ViewIds.id`: `centerItem`, `leftItem`, `rightItem`, `webViewContainer` and `progressBar`. Its back and "邀请明细" listeners run only when `ClickGuard.isFastClick()` returns false. The sibling screens (`InviteRegisterShareActivity`, `InviteRegisterDetailActivity`, `SpreadRankActivity`) are switching the same lookups to `R.id` and the same guard to `ClickThrottle` from `xyz.norrenix.intbee.util`. If this screen keeps the old names, it holds the last references that stop `ViewIds` and `ClickGuard` from going away.

The fix is mechanical. I swap the `ClickGuard` import for `ClickThrottle` and replace each `ViewIds.id.X` with `R.id.X` using the same id names. The layout ids do not change, so the views found stay the same. One alternative would be to keep `ViewIds` as an alias of `R.id` for this screen only. I'd rather not: that leaves two ways to name one id, and the other screens are dropping it outright. `R` needs to be resolvable here. The file is probably in a package where it already is, or it imports it, but I should check the imports while I'm editing.

The logic itself stays the same. The back tap still calls `onBackPressed()` and the right item still opens `InviteRegisterDetailActivity` through `startActivity2`, both guarded the same way. I do need to confirm that `ClickThrottle.isFastClick()` has the same meaning as the old guard, where true means the tap was a fast repeat. If it were inverted, every tap would be swallowed. `onProgressChanged` keeps its early return when the layout has no `progressBar`. Below 100 it makes the bar visible and sets the progress, and at 100 it hides the bar. I'm not changing the repeated `findViewById` calls in that callback, to keep this edit a pure rename. Other remaining users of `ViewIds` or `ClickGuard` across the project still need a search before either can be deleted.

A test should pin down three things. A single back tap leaves the screen, and a quick second tap is ignored. Tapping "邀请明细" opens the detail screen exactly once. The progress bar is visible with the right value while loading and gone once progress reaches 100. A build that compiles without `ViewIds` on the classpath would confirm that no reference is left.